Intersections between a segment and a circle have no test for the case where the crossing lies on the segment's extended line but outside the segment itself. Such a point should be invalid, and a test should confirm this so regressions are caught.

I'm extending the construction in IntersectionTest with one more intersection element, between element 2 and the circle at element 7. Element 2 is probably the segment that the existing drag comments refer to. With the construction as built, the crossing I care about is (-5, 0). That point lies on the segment's line but past its end. So right after loading, I assert that element 18's valid flag is false. The existing drags then run over the same construction, so later moves also exercise the new element.

In IntersectionPoint, the line–line validity currently includes an explicit den != 0 check. The updated comment says parallel lines give no point. When den is 0, t probably becomes infinite or NaN. I still need to confirm that within() then rejects it, so that dropping the explicit check keeps parallel lines invalid.